The diagram views don't share one name for the call that says which element to highlight. The prism view uses its own selection method, while the new plane-figure diagrams (rectangle, rhombus, hexagon, parallelogram) need the same hook. Screens should be able to tell any diagram view which part to emphasise through one common call, `setMode`. The prism view must keep drawing and highlighting exactly as it does now.

TriangleView7 overrides `setSelectedPart(int)` from BaseDiagramView. It turns the index into a `PrismParameter` through `values()[part]`, so an out-of-range index throws `ArrayIndexOutOfBoundsException`, and reordering the enum changes what each index means. The new plane-figure views each take an int ordinal through `setMode` and look it up the same way. So the shared method is becoming `setMode`, and this prism view has to override it under that name. The body stays the same. The class Javadoc and the comment in `onDraw` about `selectedPart` being null before the first call still name the old method, so they need updating too. Otherwise they point readers at a method that no longer exists. Every other caller and subclass of the old name probably needs the same rename, and I still need to check for them.

While I'm in this code I also want to drop the `GeometryUtil.distance` calls for the G–H and H–I side lengths. I'll compute them directly with `Math.hypot` on the coordinate differences, which gives the same Euclidean distance. This is probably part of moving the diagrams off that helper. A test should check that `setMode` with each ordinal highlights the matching part and that an out-of-range index still throws. It should also check that the side lengths, and so the angles derived from them, come out unchanged.